Network calls across the app pass through a helper named ResponseMapper, invoked as transform, apply or map depending on the call site. The name hides what it does, which is probably just thread scheduling. The follow-anchor request in the live room should use one clearly named scheduling step, like every other call site.

Right now the binding class builds the params for addAnchorAttention (type 2 plus the client's common params). It composes the observable with ResponseMapper::transform, subscribes the AttentionSubscriber, and registers that subscriber with activity.mViewModel under "request_add_anchor_attention". BaseViewModel.applySchedulers simply delegates to ResponseMapper.transform, which suggests this step is really about threading and not mapping responses. Other call sites reach for ResponseMapper::apply or ResponseMapper::map for what looks like the same job, and that spread of names is the confusion I want gone.

I'm switching this call, and its import, to RxSchedulers::applySchedulers, matching the other call sites. I could route it through BaseViewModel.applySchedulers instead, but a binding class shouldn't depend on a view-model helper for threading. Before committing I still need to confirm that transform does no unwrapping or error mapping of its own. If it does, the emitted type or error path reaching AttentionSubscriber would change. A test should check that the request runs off the main thread and delivers on it, and that the disposable key stays the same.